The screens are inconsistent about how they reach shared game state. The top-up screen still uses the old names for the screen size, the HUD background draw and the "please wait" overlay. Meanwhile the friend list, options and main menu screens are moving to one naming scheme on Game: width/height, HudRenderer.paint and showLoading. Until the top-up screen follows the same scheme it either fails to build against the renamed members or stays the odd one out. Bring it in line without changing what it draws or when it shows the waiting message.

Today TopUpScreen sizes its clip rects, header bar, selected-row highlight and ground-tile strip from Game.screenWidth and Game.screenHeight. It draws the HUD backdrop through HudRenderer.drawBackground. In sendPurchase it shows the "Đang gửi tin nạp tiền.." message through Game.showWaiting before handing the SMS to TerrainMidlet.sendSms. The friend list screen, which is being migrated alongside it, has the same paint layout and is moving to Game.width, Game.height and HudRenderer.paint. OptionsScreen and MainMenu are converging on those same members, and MainMenu calls Game.showLoading for its wait message. The cause is simply that the accessors are being renamed and unified across screens, so the old names in this file have to go.

I could keep the old names as aliases on Game and HudRenderer. But several screens already use the new names, so keeping two names for the same value would just spread the confusion. I'll do a straight rename here. Every reference is replaced, and none of the arithmetic changes. The ground strip stays at height - 62 and steps by 32. The list clip stays at height - 25 - 28 - rowHeight, so the list area keeps exactly the same size. The highlight stays 20 pixels tall. The colours and the slideX and scrollTarget translations are untouched. I'm assuming that HudRenderer.paint draws what drawBackground drew and that showLoading behaves like showWaiting. The other screens' use of them suggests this, but I still need to check both in the renamed classes. I also need to scan the rest of this file past paint for any other old-name use, such as a HudRenderer tick call in animateScroll.

There's no real logic to test, so a check should hold the visible behaviour steady. On the same device dimensions, the top-up list should have the same clip and highlight bounds as before. Picking a package should still show the sending message and then build the SMS from the selected text, the settings' smsSuffix and the sms:// address from the detail field. The full project should compile with no remaining references to screenWidth/screenHeight on Game from these screens.